Saving a seat ticket fails silently. When writing the image throws an IOException, the user gets no feedback, unlike on the seatless ticket screen. The stream can also stay open if compressing or flushing fails. Users should see an error toast, and the file stream should always be closed.

Right now saveTicket in SeatTicketFragment catches IOException and only calls printStackTrace. The user sees the "Salvat cu succes!!" toast on success and nothing on failure. The Javadoc even records this difference from the seatless ticket. I want to show a toast with "Eroare la descărcare!!" in the catch block, with Toast.LENGTH_LONG like the success path, and update the Javadoc to match. I am taking the seatless version's message as the model, but I should check it there before copying.

In the image-writing helper, compress, flush and close run one after another. If flush throws, close is skipped and the FileOutputStream leaks. Wrapping compress and flush in try with close in a finally block fixes that. The exception still reaches saveTicket, so the new toast shows. I would rather use this than try-with-resources, because foStream is assigned conditionally earlier in the method. SeatLessTicketFragment has the same leak and needs the same fix. A test should force a stream failure and check that the error toast appears and the stream is closed.